The price field on the add-dish screen accepts any number of decimal places. It should allow at most one digit after the decimal point. Pastes should be trimmed rather than rejected, and edits before the point should still work. Today, reusing the existing decimal filter would block valid edits and can crash on longer inputs.

The price field in AddCookActivity currently has an anonymous filter that returns null, so it limits nothing. I want to plug in DecimalInputFilter, but that filter splits only `dest`, the text before the edit, and ignores where the input goes. Once the existing text has a fractional digit, it cuts that many characters from the end of `source`. So with "1.5" in the field, typing a digit into the integer part is blocked. A multi-character paste is only trimmed by the old fraction length, so it can still leave extra digits. And when `changeLength` exceeds the source length, `end - changeLength` drops below `start` and `subSequence` throws.

Instead I build the text as it would be after the edit, from dest up to `dstart`, then the source range, then dest from `dend`. I split that on "." and treat every fractional digit beyond the first as excess, which I drop from the end of the inserted source. I clamp the cut at `start`, so an edit can shrink to nothing but never throw. This also covers a paste such as "12.345" into an empty field, which becomes "12.3". The screen itself only needs its no-op filter replaced and the unused Spanned import removed. Tests should cover these cases: typing into the integer part of "1.5"; typing after "1.5", which is rejected; the trimmed paste; and a field that already holds more than one fractional digit, which must not crash.